TravellersPickerDialogFragment and many other classes declare their subscription holders with the unclear type `i.l.b_2`. Readers cannot tell what it is, and that makes lifecycle handling hard to follow. The code should refer to RxJava's CompositeSubscription by its real, fully qualified name everywhere.

In TravellersPickerDialogFragment the `subscriptions` field has the type `i.l.b_2`, and onCreate creates it with `new i.l.b_2()`. Other places use the same name: the abstract `bind` in FlightFilterViewHolder and its overrides, the constructors of several adapters and view holders, and locals in CabOutstationFragment. The name tells a maintainer nothing. From the usage, a container built once per lifecycle and handed to adapters, it is probably RxJava's CompositeSubscription. I'll name it as `rx.subscriptions.CompositeSubscription` and leave behaviour alone. The field name, and creating it in onCreate, stay the same.

This has to happen across the whole project at once. The `bind` signature is abstract in FlightFilterViewHolder, so every override has to switch in the same pass or the overrides stop matching. The same goes for every constructor that callers pass the object into. Some parameters are named `callback`, `listener` or `clickListener`, and I'm keeping those names for now. A clean compile is the main check. A quick test should confirm the dialog still creates its CompositeSubscription in onCreate.